The live preview page's player sync no longer fits the preview list fragment it talks to. That fragment now keeps its shared player as a Media3 ExoPlayer in a Kotlin property, and its view binding is reached through an accessor. The sync code still expects an older player type and reads both values as raw fields. Until it matches, the live preview page cannot attach or detach the shared video player as wallpaper state changes. We want it to work with the fragment's current player and binding so live wallpaper previews play on the page being shown.

PreviewPlayerSync is the coroutine body that reacts to a WallpaperState emission for one LivePreviewFragment. If the owner's wallpaper is the one in videoState, matched by wallpaperId, and isPlaying is true, it takes the page binding's pView and sets the parent PreviewWallpaperListFragment's player on it. Otherwise it clears the player from pView. Today it holds that player in a local of type playback.VideoPlayer, reads owner.binding as a field, and reads fragment.player as a field.

The fragment side has moved. PreviewWallpaperListFragment declares `var player: ExoPlayer?` as a public Kotlin property, so from Java the value is reached through getPlayer() and has type ExoPlayer. The binding is read elsewhere through getBinding(). PreviewLoadingCallback already does this, and it now implements Player.Listener instead of the old listener interface. So this file is one of the callers still using the old shapes, and it will not compile against the new fragment until it is brought in line.

The fix is narrow. I change the local player type to androidx.media3.exoplayer.ExoPlayer, swap the import, and go through getBinding() and getPlayer() everywhere, including the second binding lookups in both branches. I could bridge the old VideoPlayer type to ExoPlayer with a wrapper, but the fragment already holds an ExoPlayer and PlayerView takes a Player directly, so a wrapper only adds a layer. The attach condition, the null checks on the binding and on pView, and the setPlayer(null) detach path all keep their current logic. That keeps the change at the type and access level and leaves behaviour where it is. I should still check whether other callers read these fields directly and need the same update.

A test should pin down that for a state where wallpaperId equals the page's wallpaper id and isPlaying is true, pView ends up bound to the fragment's ExoPlayer instance. For a different id, or when isPlaying is false, pView's player should be null. With a null binding, nothing should throw.